Lazy-list row content classes disagree on which Lambda base class they extend. FoodListItemContent uses the unclear `d2.k_2`, while sibling classes point at other package paths. They should all extend the standard `kotlin.jvm.internal.Lambda`, parameterized, so the code compiles against one consistent runtime type and reads clearly.

FoodListItemContent extends `d2.k_2` and implements `c2.g_2`. It is row content for an indexed lazy list: its arguments are item scope, index, composer and change flags, and `$r8$classId` selects food results (id 0) or meal items (id 1). The `d2.k_2` supertype is an unclear name. The sibling row classes also import Lambda from scattered packages (`internal.Lambda`, `support.Lambda`) and extend it raw. I want every one of them to extend `kotlin.jvm.internal.Lambda<Object>`, the Kotlin runtime class that generated lambdas normally use. For this file that means adding the import and changing the superclass.

I leave `c2.g_2` alone for now. Its interface role may depend on other callers, so renaming it should be a separate step. Lambda's constructor takes an arity. The existing constructor call probably still needs a check that it passes a value matching the four-argument invoke. A compile plus a test that renders both class ids in a lazy list would confirm that behaviour is unchanged.